The framer pack code reads each framer's per-frame JSON listing through a project-local file helper, and the surrounding code now relies on fastjson's own classes instead of local JSON helpers. The listing should be read with what fastjson already provides, so this class no longer depends on the local helper and still decides correctly which framers need downloading.

In FramerPack, two places build the framer listing path with ResourceManager.getFramerJsonPath(String.valueOf(id)) and pass it to FileHelper.readFile. A null result skips the JSON.parseObject step, and the comment says that case leaves the framer marked for download. Neighbouring code is moving onto fastjson directly: PropertyNameFilter now implements PropertyPreFilter and takes a JSONSerializer. I want this file to follow the same direction. fastjson's IOUtils.readAll over a FileReader does the read without a separate helper, so I apply it at both call sites and import IOUtils and FileReader.

There is one behaviour difference. Opening a FileReader on a missing file throws instead of returning null. At the second site the call sits inside a try, and the first site is probably wrapped the same way, but the catch blocks still need a look to confirm a missing listing keeps needsDownload set and does not drop the framer. I also need to check whether readAll closes the reader, and which charset FileReader uses for these files. A test should cover a present listing that parses into a list of names, and a missing listing that leaves the framer marked for download.